In SettingActivity, the phone number field is declared as an EditText but is named `phone_tv`. That suffix suggests a TextView and breaks the `_et` pattern the other input fields use (`city_et`, `name_et`, `nickname_et`, and so on). The parameter of the method that toggles whether the fields can be edited is named `isCliker`, which is misspelled and unclear. Anyone reading or changing the profile editing code could be misled. The fields should be named consistently and the toggle's parameter should say plainly what it means. Behaviour should not change at all.

The activity looks up the profile inputs by id in its setup code. The phone field comes from `R.id.phone_et_me` and is cast to EditText, yet it is stored in `phone_tv`. The setup code then fills it from `UserInfoBean.phone`. `setClicker` takes a Boolean named `isCliker`, passes it to `setEnabled` on each of the six fields, and switches the save button label between "保存" and "编辑" on that same flag. The only problem is naming: the `_tv` suffix is wrong for an EditText, and `isCliker` is a misspelling that does not say the flag means the fields are enabled.

I rename the field to `phone_et` to match its siblings and its layout id, and rename the parameter to `enabled`, since that is exactly what the method applies. I am keeping the method name `setClicker` and its Boolean type. Renaming the method would spread the change to every caller for little gain. A larger cleanup, such as gathering the fields into a collection, is also outside this task.

Every use of `phone_tv` in the file has to move to the new name: the declaration, the findViewById assignment, the setText call, and the setEnabled call inside `setClicker`. The parameter rename stays inside the method. I still need to search the rest of the activity for any other reference to `phone_tv`, for example where the save path probably reads the phone text. The compiler will flag anything I miss. There is no new behaviour to test. A quick manual check should confirm that the phone shows the stored value, that the fields stay disabled until edit is pressed, and that the button label still toggles.